In the product change list, each row's struck-through member price loses the other text rendering flags its paint already carried, such as anti-aliasing, so it can look different from the rest of the row. The strikethrough should be added without discarding the existing paint settings.

When a row is bound, the member price text has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG, through a direct setFlags call on holder.priceText's paint. The comment next to it says so: setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are wiped out. That can leave the price rendered differently from the other text in the row. The fix is to read the current flags with getFlags and OR in the strikethrough bit before calling setFlags. This keeps every existing bit and stays idempotent, so recycled views that were already struck through do not change when rebound.

I could also have reset the paint or set anti-aliasing explicitly, but OR-ing preserves whatever the view was inflated with and needs no assumptions about which flags matter. A test should bind a row and check that the price paint has the strikethrough bit and every flag it had before binding.